Several actions in ActionTask2 refer to classes that do not match the ones actually passed in. Accepting the moderation rules reads and writes the consent set through the wrong settings type. The invitation row's "later" action expects an invitation and controller type that the inbox does not provide. Two bottom-sheet actions build their content with the wrong wrapper types. As a result, these actions will not build against the current code, or they fail their casts when tapped. Accepting the rules, keeping an invitation for later and opening those sheets should all work again, with no change in behaviour.

ActionTask2 is a single Function0 that switches on a kind and casts its params to whatever that kind expects. Kind 0 takes the consent store, locks on store.lock and casts store.preferences to PreferencesHolder to reach prefs. It reads "moderation_consent_users_v1", treats a null as EmptyValueSet.INSTANCE, copies that into a mutable set and writes a new set back if the user id is missing. The store's preferences field is declared as AppSettings, so the PreferencesHolder cast does not line up with the type it actually holds. Kind 2 casts its params to RoomInvitation and InviteController. The "later" handling that marks the invitation read belongs in NoteState.keepInvitation, which takes a NotificationItem.

I could add adapter types or overloads so the old names keep working. That would leave two names for one thing in an already opaque dispatcher. Pointing each cast and constructor at the types the callers really pass is smaller and easier to trust. So kind 0 casts to AppSettings and falls back to EmptyCollection.INSTANCE for a missing preference. Kind 2 takes a NotificationItem and a NoteState. Kinds 16 and 18 wrap their sheet bodies in ComposeContent, and kind 18 builds its body as ComposeContentLambda2 with the same arguments, including the trailing 25. The numeric keys passed to ComposeContent stay as they are.

The logic inside each case must not move. The read, the add and the write stay under store.lock, and a missing preference still reads as an empty set. A fresh set is written rather than mutating the one getStringSet returns. The invitation is kept before the toast is shown. I need to check that the callers that build these ActionTask2 instances already pass AppSettings-backed stores, NotificationItem/NoteState pairs and the right sheet hosts. I also need to check that ComposeContentLambda2 really accepts (viewModel, sheetHost, state, 25) in that order.

Tests should cover the following. Accepting consent twice for the same id leaves exactly one entry. Accepting with no stored preference creates the set. Two concurrent acceptances for different ids both persist. Kind 2 marks the invitation read through NoteState and still shows the toast. Kinds 16 and 18 open a sheet on the host without a ClassCastException.